In the parents app's message list, when a refresh turns a row into a message type that links nowhere, such as push_type "5", tapping that row still opens whatever screen the row led to before. Rows are recycled, so an unlinked message can inherit an old click target. Tapping an unlinked message should do nothing, and its icon should not carry over from an earlier binding either.

MessageVH's bind code picks the icon and click listener from push_type, covering 1 timetable, 2 attendance, 3 comments, 4 refund and 6 homework. For any other value it sets nothing. The comment claims "no click listener", but that only holds for a fresh view. A recycled itemView keeps whatever listener an earlier bind attached, so after a refresh shifts positions, a type-5 row at position 0 can still launch something like MyChildWorkActivity. I can add a default branch, but the simplest fix is to clear the listener with setOnClickListener(null) at the start of every bind. That way each known branch re-arms it and every unknown type stays inert. The icon has the same staleness problem. An image Glide loaded earlier may still be pending or showing, so I call Glide.clear on itemNotificationImg before setting the mipmap resource. The same clear probably belongs in the other branches too, which I still need to check.

For the test, I sign in, wait for 3 rows, and insert a copy of m3 with push_type "5" and a later created date so it sorts first. Then I refresh, wait for 4 rows, tap position 0, and assert that no activity starts.